In BikeTypesFragment's onCreateView, the inflated root view sits in a local named `inflate`, the same word as the method that produced it, and the search field's local is just `text`. Both names are vague and easy to misread, especially when the same view is looked up again later. The method should read clearly, with names that say what each local holds: the dialog's main view and the search input. This is a readability cleanup only. The fragment must still look and behave exactly as it does now.

Right now onCreateView inflates R.layout.fragment_selection into a local called `inflate`. It uses that local to find the title TextView, the search EditText, the FastScrollRecyclerView content_list, the back button and the ok button. It sets the title and hint strings, attaches BikeTypeAdapter with a LinearLayoutManager and a divider decoration, adds a TextWatcher to the search field, wires both buttons to this fragment as the click listener, and finally returns `inflate`. The name `inflate` reads like a verb, and `inflate.findViewById` at a glance looks like a call chain rather than a lookup on a view. Likewise `text` doesn't say that it is the search EditText.

I'll rename `inflate` to `mainView` and `text` to `searchEditText` everywhere in the method, including the return. Nothing else changes. The layout, the ids, the strings, the adapter setup, the listener bodies and the return value all stay the same, so behaviour is identical.

The code also suggests a bigger cleanup. content_list is looked up three times and search twice, once through `text` and once again for the TextWatcher. I could cache the RecyclerView in a local and reuse `searchEditText` for the listener. I'm holding back on that for now and keeping this a pure rename, so it is trivially reviewable and clearly behaviour-neutral. Deduplicating the lookups can follow separately.

Both names are method-local, so nothing outside the method is affected. I only need to make sure every occurrence is renamed so it still compiles. There is no logic to test. The existing dialog should still show the bike type title, the search hint, the list with dividers, filtering on typing, and working back and ok buttons.